When I tap a device in the vehicle list that has no location time yet or is marked "设备未激活", only the operation dialog opens. Screens reached from there can treat the device as the wrong connection type, showing active-device options for a passive device or the reverse. They should always use the connection type of the device I just tapped.

In the item-click handler of VehicleFragment, `sn` and `vId` for the tapped row are written to ShareParamUtils right away. After that, the handler checks for an empty `getGpstime()` or a `getVehicleState()` of "设备未激活". In that case it calls `showMyDialog` with the id and connected type. `connectType` is only saved further down, next to `IsObd`, `gpstime` and `Sn_id`, after the QRY_DEVICE_DATA request is sent. That later code probably does not run for the dialog-only case. So the preference keeps the value from whichever device was opened before. Consumers such as VehicleSettingFragment, which reads `connectType` ("0" means active) to pick between the active and passive sections, then show the wrong layout.

The smallest fix is to write `connectType` together with `sn` and `vId`, before the branch, and drop the later write so it isn't stored twice. I considered passing the type through the dialog instead, because `showMyDialog` already receives it. But every consumer reads the shared preference, so keeping that single source correct is simpler. A test should tap a normal device first, then an unactivated one with a different connected type, and confirm that `connectType` matches the second device when its follow-up screen opens.